The Baidu location helper crashes or misbehaves in three ways. Location can be initialised more than once, and each time a fresh client is made while the previous listener is still attached. The app crashes when no address has been saved yet. It also crashes when a location arrives with an empty POI list. Location should work reliably in all of these cases.

Right now init calls LocationClient.setAgreePrivacy(true) and then builds a new LocationClient every time. The client and listener from an earlier call stay registered, so callbacks can be duplicated or leak. I want to detach the old listener with the existing unRegisterLocationListener() before the new client is created. That method probably tolerates a null client on the first call, but it still needs a look. In the callback, the saved "addressData" string defaults to "". Gson returns null for that, so addAddress is null and any later field access crashes. Falling back to a new AddAddressBean keeps the flow going without a stored address.

The mAddress fallback checks only that getPoiList() is not null, then calls get(0). An empty list throws IndexOutOfBounds, so I also require that the list is not empty. In that case mAddress stays as location.getCity(). Tests should cover a repeated init producing one active listener, missing stored address data, and a location with an empty POI list.